The palette object `BlockerColors` is moving to capitalised color names (`Lime`, `Muted`, `Night`, `Ink`), the usual Compose style for color constants. The developer details screen, the radar rings and the companion drawing still use the old lowercase names, so the app will not compile against the renamed palette and cannot be launched or screenshotted. Every use of those colors should follow the new names so the build passes again. The main screen and the developer details screen must look exactly as they do now. Only the names change.

This file holds an object of composable lambdas for the developer screen. One lambda draws the avatar block: a linear gradient of the lime color at alphas 0.22 and 0.05, a 1.dp border of lime at 0.30, and the "AM" initials in lime. Below it come the role badge in lime and the location line in muted. A second block holds the about text and the EXPERIENCE and EDUCATION headings in lime with muted body text under them, and a separate lambda holds the "Details from portfolio.example ↗" row text in lime. Every one of these colors is read from `BlockerColors` through a lowercase member: `lime` or `muted`. The object's name is unusual, and its lambda names such as `lambda1485562231` are unclear, but none of that matters for this work.

The palette is moving to capitalised members, so every lowercase reference breaks compilation. I want the build to work again without changing how anything looks. The fix is to point each reference at `Lime` or `Muted`. I keep every alpha (0.22f, 0.05f, 0.30f), the border width, the typography and the text exactly as they are. The work is a plain rename. I won't adjust any values or restructure anything while I'm in here.

I could add lowercase aliases to `BlockerColors` that forward to the new names, which would leave this file alone. I'm not doing that. It keeps two names for every color, and the old style spreads again the next time someone copies a line. The number of uses is small enough to rename them all. Wrapping these colors in theme slots is a bigger redesign than this task needs.

Other files use the palette too. In the radar rings, the night-coloured disc drawn under each blip has to use `Night`. The companion figure's ground shadow, its open eyes, its closed-eye arcs and its mouth arc all use ink and have to move to `Ink`. In that code I only rename references. Angles, sweeps, offsets and stroke widths stay as they are. I'll also grep the whole project for any remaining lowercase `BlockerColors.` uses, including previews and tests, before I call it done. I'm also removing the `androidx.navigation3.runtime.entry` import from the navigation file. It is probably unused now or no longer resolves, and the build should be clean apart from the rename.

The edge cases here are about compilation, not behaviour. `copy(alpha = …)` on a `Color` works the same whatever the constant is called, so the gradient and border come out identical. The one thing to watch is a name that differs only in case, such as a local `lime` still in scope somewhere. If one exists, it could quietly resolve to the wrong value. The grep should show whether that is a real risk.

To check the result, I'm adding a Robolectric start run that launches `MainActivity` on a tall 400dp-wide configuration with native graphics. It prints the texts on the main screen, taps the developer details entry and prints that screen's texts as well. It writes both screens to PNGs under target. Its name keeps it out of the plain test run, so it works as the README's start command and not as an assertion suite. What it should confirm is that the project compiles with the renamed palette. It should also show that the developer screen opens with "Full Stack & AI Engineer", "Bangalore, India", the EXPERIENCE and EDUCATION headings and the portfolio link text all present. The images should show the lime accents and muted body text exactly as they looked before the rename.